Several small faults in the eMsConnection class need fixing. Calling unload() before the connection monitor has been created fails instead of doing nothing. A JDBC driver that fails to load is still recorded as registered, so a later retry never loads it. When preparing a statement or a call fails on a connection that is still alive, the reconnect-and-retry path runs anyway instead of reporting the original error. Also, the retried prepareCall sends the SQL without the usual encoding. Errors should surface clearly and retries should behave like the first attempt.

unload() calls INNER_CONNECTION_MONITOR.close() without checking it, so it throws a NullPointerException if the monitor was never set. I will make it a no-op when the field is null. In registDriver, the name goes into DRIVER_NAMES before Class.forName runs. If loading fails, the SQLException is thrown but the name stays in the list, and the contains check then skips every later attempt. Adding the name only after a successful load fixes this. A test should call registDriver with a bogus class twice and expect the exception both times.

The statement-preparing paths have a logic fault. After the first failure they probe the connection with createStatement and close it, then throw a new SQLException from inside the same try. In the eMsPreparedStatement path the catch takes SQLException, and in the prepareCall path it takes Exception. Either way the handler catches its own deliberate throw, so a live connection gets reconnected and retried as if it were dead. I considered narrowing the catch types, but the probe itself can throw SQLException, so narrowing cannot tell the two cases apart. Instead I will record success in a local alive flag and throw after the try/catch. That way only a failed probe leads to reconnect().

Separately, the retry in the prepareCall path passes the raw sql, while the first attempt uses encode(sql). I will encode it there too so both attempts send the same text. Tests should cover two cases: a healthy connection whose prepare fails must raise the original error without a reconnect, and a dead connection must reconnect once.